The content classes in the `anim.content` package import keyframe animations, layers and shape models from `anim.*` packages. They should use the classes under `com.airbnb.lottie` so these drawing-content classes line up with the same Lottie types as the `LottieDrawable` they already import. The goal is for them to compile and interoperate against the Lottie library.

Right now this file pulls `BaseKeyframeAnimation`, `ShapeKeyframeAnimation`, `BaseLayer`, `ShapeFill` and `ShapeTrimPath` from `anim.animation`, `anim.layer` and `anim.model`. It already imports `com.airbnb.lottie.LottieDrawable`. That mixes two namespaces for types that have to work together. I'm pointing each import at its Lottie home: keyframe animations under `animation.keyframe`, `BaseLayer` under `model.layer`, and shape models under `model.content`. I'm only repointing imports rather than adding adapters or wrappers, because the class bodies are meant to keep the same type names. That assumes the Lottie classes expose the constructors and methods this file calls, which still needs a look.

The same rewrite belongs in the sibling content classes, including the fill content that also uses `LottieProperty` and `LottieValueCallback`. That file still imports `anim.model.ColorFill` for now. Any remaining `anim.*` references elsewhere need checking. A compile of the module is the real test, plus a quick render of a shape-fill animation to confirm behaviour is unchanged.